When a signed-in session becomes trusted through cross-signing, the app needs to tell the user about their account's other sessions that are still unverified. After that, it needs to tell them when a new sign-in appears on the account. Tapping "Review" on that new-login alert should open the overview of that exact session. Today nothing in the verification job tests covers this flow from start to finish. A regression could lose either alert, leave the "Unverified sessions" prompt showing after "Later", or send Review to the wrong session, and no test would notice. I want a test that pins this flow down.

The verification job tests drive the real app through AppWalker against a HomeServerRule server. The last existing test checks a device-verification outcome for bob and then closes bob. Nothing there covers the alerts a trusted session shows about other sessions. I want one more test in the same style. It signs alice in, makes the app session trusted, and follows the alerts the way a user would.

To build the setup, I register alice and make a raw password login through homeServer.post on the v3 login endpoint. This leaves an unverified session on the account before the app signs in. Then the walker signs in, and I run BootstrapCrossSigningTask on appSession(), with a StringProvider built from the Robolectric application's resources. I call the real task instead of calling initializeCrossSigning on the SDK directly, because it is the path the app itself uses to establish trust. That should be what triggers the "Unverified sessions" alert. Both the bootstrap and the alert are asynchronous, so I wait up to 20 seconds for that text. Then I click Later and assert the alert is gone, so a dismissed prompt that lingers would fail the test.

Next I log in again with the same login helper and read device_id from the response. The app should show "New login. Was this you?". I also check the full sentence naming that device, "$newDevice signed in to your account. Review it to keep your account safe." This makes sure the alert is about the session that just appeared and not a stale one. I keep the 20-second wait here too, since device list updates arrive through sync.

The last check is the Review action. After clicking it, I wait until the current activity is SessionOverviewActivity. Then I read its Mavericks.KEY_ARG extra as SessionOverviewArgs and compare deviceId with the new device. This ties the navigation target to the right session. The test needs imports for Mavericks, StringProvider, BootstrapCrossSigningTask, the session overview activity and args, JSONObject, and assertFalse.